Several fragments and utility classes call ThrowableExtension.printStackTrace, a class from a desugar runtime package, to log caught exceptions. This ties ordinary source code to a build-tool internal. Exceptions should be logged through the standard Throwable API, with no dependency on that runtime class.

Right now each catch block in TurnHandleFragment passes the exception to ThrowableExtension.printStackTrace and then runs its own recovery. One calls parseError(). The other shows mLLNetworkErrorRoot and stops the swipe refresh. The import comes from a com.google.devtools.build.android.desugar.runtime package, which is tooling support, not app code. Hand-written sources should not name it, because that couples them to how the toolchain behaves. Calling e.printStackTrace() directly does the same logging with the plain Java API. That makes the import unused, so it goes too.

I won't move to a logging framework or change what the handlers do. The recovery calls after the print stay exactly as they are. The same swap is needed in the other fragments and in DbDaoUtils, and probably in more files. I'll search the whole project to make sure no reference to ThrowableExtension is left. Checking that the build compiles is the main verification.